After choosing Mentions for a conversation, the settings row's label switches between two wordings depending on whether to-dos are enabled. The settings screen should decide this wording itself, defaulting to "Mentions & Assigned To-Dos", while the stored notification level stays unchanged.

Today `getMentionLabelRes` in `ConversationSettingsFragment` maps snooze type 10 to `Mentions_Assigned_ToDos` when `presenter.isTodoEnabled()` is true and to `Mentions` otherwise. It shows `All_Activities` for every value other than 10 and 20. The row therefore always uses the same wording as the context menu. I want the row's wording to come from a boolean field on the fragment that defaults to true. I am not keeping the presenter call, because the goal is to stop tying this label to the to-do setting. The context menu keeps using `isTodoEnabled()`, so the two can now differ. I'll update the javadoc so it says that. The branches for 20 and all other values stay as they are.

In `ChatSettingsTest`, the flow picks the menu's `Mentions` item and then checks that `getNotificationLevel()` is 10. That check stays. The row assertion has to expect `Mentions_Assigned_ToDos` even though the picked item was `Mentions`. A short comment in the test will explain the mismatch.